On the live course detail screen, tapping collect, download or buy before the course details have loaded crashes the app, because those handlers read course data that is not there yet. Early taps should simply do nothing until the details arrive.

The three click handlers, onCollectClick, onDownloadClick and onBuyClick, all dereference the liveInfo field straight away. The collect handler calls liveInfo.isCollect(), download calls liveInfo.isBuyed(), and buy builds a JSONObject from the course name and price. liveInfo is probably filled in only after the detail request for the "key_data" id returns, so a fast tap, a slow network or a failed request leaves it null and the handler throws. I could disable or hide the buttons until the data arrives, but that means touching the binding and layout state in several places, and a failed load would still leave a path open. The smallest fix is to return early in each handler when liveInfo is null.

For collect and buy, the null check goes after LoginUtils.isLogin, so a logged-out user still gets the existing login flow even before the details load. For download, the check comes first, since that handler has no login gate. Tests should verify that each of the three taps with liveInfo null does not crash and sends no request. They should also confirm that nothing is put into DataCache and no activity opens. Once liveInfo is set, behaviour should be unchanged.